The antivirus download handler passes raw integer resource IDs to the confirmation dialog and the failure toast. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. The handler should refer to its strings by name, as the rest of the app is being moved to do.

AntivirusDownloadHandler builds its non-WiFi confirmation with createConfirmDialogFromRes, passing four bare integers. Those integers are the title, the message, the continue button and the cancel button. The else branch shows a long toast with another bare integer. Because these values are baked-in literals, they quietly point at the wrong strings or at nothing whenever the resource table is regenerated and the IDs shift. Nobody can tell from the code what text the user sees. The fix is to import the app's R class and use the named R.string fields: antivirus_dialog_title, antivirus_dialog_message, dialog_button_continue, dialog_button_cancel and antivirus_download_failed.

I'm doing the same in the sibling antivirus scanner and in other classes, so the conversion stays consistent across the app. The names only have value if they resolve to the texts the numbers pointed at, so I should confirm each resource exists and carries the intended string. Behaviour should not change: the non-WiFi confirmation and the failure toast should show the same texts as before. A test should pin down which string IDs the dialog and the toast receive.